The API-level checks in the APN restore provider compare the SDK against bare numbers (3 and 4). A reader cannot tell which Android releases those numbers mean. Use the platform's named version codes so the intent is clear, with behaviour left exactly as it is.

Right now the code parses Build.VERSION.SDK as an integer. When it is 3 or more, it calls removeUnsupportedFields on the content values, which the comment says drops insert_by and mmsprotocol. When it is 4 or less and authtype is present, it also removes authtype. So on 3 and 4 all three fields go. Magic numbers like these are easy to misread, and the same cleanup is happening across the other restore providers, with calendar checks moving to ICE_CREAM_SANDWICH, bookmarks to GINGERBREAD_MR1, and so on.

I'll write 3 as Build.VERSION_CODES.CUPCAKE and 4 as DONUT. Those constants equal 3 and 4, so the >= and <= comparisons act the same and no boundary moves. I'm keeping the string parse rather than switching to SDK_INT, so nothing beyond the constants changes. android.os.Build already has to be imported, because Build.VERSION.SDK is used. A test should pin that SDK 3 and 4 strip all three fields, SDK 2 strips only authtype, and SDK 5 strips only the first two.